When the payment center's fee-payment call comes back with a null response or any code other than an explicit failure, the service fee settlement still reports success. It should succeed only on a confirmed success code, so that unconfirmed payments are not recorded as settled.

Right now, after calling the payment center's add-trade service, the settlement code throws UocProBusinessException("8888", ...) only when payAddTradeRspBO is non-null and its respCode equals "8888" (compared with equalsIgnoreCase). A null response, an empty code, or any unexpected code falls through and is treated as success, and the comment says as much. That is backwards for money handling. I want to whitelist success instead: fail unless the response is present and respCode is exactly "0000". I use plain equals because "0000" has no case. The null check has to come first to avoid an NPE.

The same check exists in another implementation of this service, where it throws BusinessException, and it needs the identical change. I also update the comment so it describes the new rule. Tests should cover a null response, "0000" (succeeds), "8888", a null respCode, and some other code such as "9999", all of which except "0000" must throw.